The screenshot runner that starts the app the way a launcher does stops too early on a first run. The main screen opens the setup wizard, the runner captures only the wizard's opening page, and the wizard never gets past it. So none of the later wizard pages and not the main screen as it looks after setup end up in target/screens/. The run should also truly start from a fresh app state, as its description claims. Instead, it should go through the wizard the way a user accepting the defaults would, capture each page, and then show the screen the wizard returns to.

Today the loop resolves the MAIN/LAUNCHER activity, builds it with Robolectric, calls setup(), idles the main looper and saves a PNG. It then follows getNextStartedActivity for at most five screens. Nothing resets the app state first, although the class comment says the start is fresh. When the main activity launches SetupActivity for a result, the runner builds the wizard, saves its first page and then asks the wizard for its next started activity. The wizard only reports a result, so the walk probably ends there, and the main screen after setup is never captured.

I will call AppDriver.freshProcess() before the loop and use AppDriver.idle and AppDriver.click, the same helpers the new job tests use, so the runner's notion of a fresh app matches theirs. I will keep each ActivityController rather than only the Activity, and remember the previous one as the opener. When the current activity is a SetupActivity, I tick cbAccept, then keep pressing negativeButton, which acts as Next, saving a numbered PNG per page until the activity is finishing. After that I hand the wizard's result code to the opener through receiveResult with the wizard's intent and no data. I cycle the opener through pause, stop, restart, start and resume so it redraws the way it would on returning, idle, and save it under the next screen number. The loop then continues from the opener's own next started activity.

There are some edge cases. The opener is null if the wizard were the launcher activity, which is not the case here. The page loop has no upper bound, so a wizard that never finishes would hang the run. I should check by running it that the page files appear in order and that the final image shows the main screen, not the wizard.